When the server answers an avatar or profile-image upload with something that isn't JSON (for example an HTML error page with status 200), the uploader just prints the exception and never calls its listener. Callers wait forever. The upload should be reported as failed instead.

In AvatarFileUploader, both uploadImage and uploadAvatarImage parse the response body inside a try block. The JSONException branch only calls printStackTrace, and the comments there say the listener is never called. A busy server that returns an HTML page therefore leaves the UI hanging, because neither a success nor a failure callback arrives. The fix is to call uploaderListener.uploadResult(RESULT_UPLOAD_FAILED, "0") in that catch block, the same way a failed result is already reported. I also update the comments to match. ChatPicUploader has the same gap: it should report null on a non-JSON body, and on a missing file it should report null and return early.

The test in FileTransferTest should make BackendStandIn answer 200 with "<html>busy</html>". It should then assert that both upload paths report FAILED. This tests the case where the HTTP status says success but the body can't be parsed, which differs from the error-status case already covered.